The listener and adapter classes that hold a reference to MainActivity use meaningless names such as mainactivity, adapterview, i and l for constructor and callback parameters. This makes the click and page-change handlers hard to read and review. They should use descriptive names that match the Android callback signatures, with no change in behavior.

In TabItemClickListener the constructor takes mainactivity and assigns it to the activity field. onItemClick takes adapterview, i and l. The selected StringPair is held in stringpair, which sets titleText and currentTitle, and the later switch branches on i. Nothing is wrong with the logic. The names just hide what each value is, and the same pattern repeats in the sibling classes: FirstItemClickListener, TabListAdapter, LoadTabsTask, the dialog listeners and MainPageChangeListener.

I rename the constructor parameter to activity and assign it with this.activity, so the field name stays as it is. The callback parameters become parent, view, position and id, as in the framework's own names, and the pair becomes section. Renaming only local parameters is safe because callers pass arguments by position. The only risk is missing a use of i, such as the one in the switch. Since behavior is unchanged, no new test is needed. I only need to confirm that everything still compiles and that tab selection still loads the same menus.